The page editor class still talks to the application, widgets, drag frame and path helpers by their old names: zoom get and set, handle size, exportElement, setProperty, the dialogs object, the binding-expression file helper, the COPY and MOVE drag modes, and dispatch for menu commands. The surrounding classes have moved to a new naming scheme, so the editor no longer fits them and the build breaks. It should be brought in line so it compiles against the renamed API. Zooming, layer placement, inserting images and bound images, and dragging pages should behave exactly as before.

The editor sits between the application object and the page widgets and uses a set of helper calls that have been renamed around it. In the zoom path it stores the clamped factor in document.scale and tells the app through setZoom. loadDocument reads the starting scale back with getZoom. The write-back path takes the three layers from the toggle buttons with exportElement. Layer placement, image insertion and the drag code all read the widget margin through getHandleSize. The other classes already use setAttribute instead of setProperty, toPixels instead of scaleValue, getPixelSize for the margin, and setSelected instead of focus. ShapeView, TextShape2 and DocumentView show this. So every one of these old calls in the editor is now a mismatch.

The renames are mechanical. setZoom and getZoom become setScale and getScale. exportElement becomes toElement. getHandleSize becomes getPixelSize in every place it appears. setProperty on the inserted node becomes setAttribute. The image chooser is reached straight from the app as chooseImage instead of through getDialogs(). PathProvider.toBindingExpr becomes chooseFile. The drag frame modes COPY and MOVE become MODE_INSET and MODE_PLAIN. applyDrag becomes updateCursor. The menu entry point dispatch becomes handle, because Editor implements MenuActionHandler and that interface probably declares handle now. Whoever calls the handler with a command, parameter and icon must call handle, so those callers still need a look. I am keeping the comments that give the worked numbers, because the arithmetic itself does not change.

One change goes a little beyond renaming. In placePage I size the page from pageStyle.getPageWidth() and getPageHeight() instead of layout.getPixelWidth() and getPixelHeight(). I do this so the editor reads the page size from the renderer it already built in loadDocument. I could have kept reading the layout, but the renderer is the object the rest of the editor uses for the page. There is a subtlety here. In the drag branch, pageStyle.pageSize.width and height are overwritten with the dragged element's size. So after a drag, the renderer's page size may no longer equal the layout's. I need to check how getPageWidth relates to pageSize and to scale, so that placePage still gives 608 x 808 at (24, 24) for a 600 x 800 page with pad 4. Once this change is in, the local layout variable in placePage is unused and could be dropped.

A few edge cases need care. In the image-insert case, the node is created and inserted even when the chooser returns null. Only the src attribute, the autosize pass and the resize are skipped, and that must stay true. The resize must keep adding two margins to the pixel-converted element width and height, and sizeMode must go back to "normal" afterwards. The bound-image case must still set both "src" and "format", with the format coming from DocExporter2.formatOf. In the drag path, the bounds must still lose one margin on each side and shift in by one margin. The page node must still end up at 28 minus the margin.

Outside this file, DragFrame needs the new constant names and updateCursor must exist where applyDrag did. The app needs setScale, getScale, getPixelSize and chooseImage. The toggle-button view needs toElement. The widget base class needs setAttribute. All of these presumably change in the files not shown. I will grep for any remaining old name after the edit.

Tests should pin down the numbers. With a margin of 4 and a 600 x 800 page, placePage should give bounds (24, 24, 608, 808). The drag path should turn those bounds back into 600 x 800 at 28. Inserting an image should size the widget to the element's pixel size plus twice the margin. Setting the zoom should call setScale only when the value changes, and the slider should read 100 times the factor either way. A handle call with a cancelled chooser should still insert a node.